The printing-number screen is not wired to its layout in a way that builds and runs. Its view fields and the three button handlers (screenshot, send number, how-to) are annotated without saying which layout views they belong to, and the binding call in onCreate does not use the binding library's normal entry point. The eight number slots, the expiry and description texts, and the three buttons should each resolve to their layout ids, with taps reaching the right handler. The activity needs this to compile and to show and act on a print number at all.

Right now PrintingNumberActivity declares eight PrintingNumberItemView fields, two TextViews and three ImageButtons under a bare @BindView. Its three click handlers carry a bare @OnClick. After setContentView, onCreate calls ButterKnife.a(this). The companion class PrintingNumberActivity_ViewBinding already knows the intended ids: view_printing_number_1 to 8, text_expired_at, text_printing_number_description, btn_take_screenshot, btn_send_no and btn_how_to. But it reaches them through helpers whose single-letter names (c.c, c.b in butterknife.internal) are unclear. The annotations give the processor nothing to map, and the bind call does not match the library's public API. So the activity and its binding disagree with each other and with the library.

I am keeping ButterKnife rather than switching to findViewById. PrintingStartActivity and probably other screens use the same annotation style, and the binding class already shows the intended field-to-id pairs. Restoring those ids is the smallest correct fix. I add an explicit id to every @BindView and @OnClick, taken from the pairs the binding class names. The bind call becomes ButterKnife.bind(this), and it stays after setContentView, because the comment notes the fields are null until binding runs. In the binding class, lookups go through Utils.findRequiredViewAsType, and clicks go through DebouncingOnClickListener.

Order is the main trap. The binding class says ids 1 to 8 must land on number1View to number8View, because onCreate fills the slots by index from the print number. A swapped id would show digits in the wrong place without any crash. Each button is looked up once and serves both as a field and as a click target. So btn_take_screenshot must map to onTakeScreenshotClick, btn_send_no to onSendNoClick and btn_how_to to onHowToClick. A missing id should fail loudly, since the lookups are the "required" kind.

The same fault shows up in PrintingStartActivity, with btn_reserve, onReserveClick and its bind call. That file also creates its loader through an unreadable helper, which should become LoaderManager.getInstance and initLoader. Its openOrder should call OrderLauncher.openOrderWebView. The remaining PrintingNumberActivity_ViewBinding lookups need converting too. A test should launch the activity and assert every bound field is non-null. It should check that number slot N holds the Nth view, and that tapping each of the three buttons reaches its own handler.